The playback listener's callbacks carry the wrong values. onPlayPosition receives the video duration and onDurationChanged receives the current position. Anyone implementing the listener has to know this, and the playback screen only works because of comments explaining the swap. Each callback should carry what its name says, and the progress ring should keep its current behaviour.

Today VideoPlaybackTracker calls onPlayPosition(videoDuration) once, when pos is greater than lastPlayTime and lastPlayTime is still Int.MIN_VALUE. It calls onDurationChanged(pos) on every update. PlaybackFragment compensates: its onDurationChanged passes the value to updateProgress, and its onPlayPosition stores videoDuration. I could rename the interface methods to match the values, but that changes the contract for every implementer. The simpler fix is for the tracker to call onDurationChanged with the duration and onPlayPosition with the position. The fragment then swaps its two handler bodies, so the ring's maximum and progress still come from the right values. The isAutoPlayOnComplete guards stay as they are.

The tracker and the fragment must change together, or the ring gets duration as progress. VideoFeedAdapter's handlers are empty, so only its misleading parameter name needs fixing. Any other implementers of this listener probably relied on the swap and still need a look. A test should check that the tracker reports the duration through onDurationChanged and the position through onPlayPosition. It should also check that the fragment's ring maximum equals the duration and its progress follows the position.